In the fund-by-stock screen, the list of selected stocks is held in a variable called `cs`, and `request` takes a parameter with the same terse name. A reader can't tell what the name means without tracing where it comes from. Rename it to something that says it holds the chosen items. Behavior must stay exactly the same. This is part of a wider cleanup of unclear lambda and variable names.

The fragment reads an `ArrayList<ChooseItem>` from the arguments under the "n_extras" key and force-casts it. It marks every item checked, hands the list to `topAdapter.setList`, and later posts `request(cs)` on the root view. `request` takes a nullable list that is also named `cs`, pushes it to `mViewModel.setChooseItem` inside a `let`, and then calls `getFundListByStock(true)`. The name `cs` says nothing about its content. I'll rename both the local and the parameter to `chooseItems`, which matches the element type. The other touched files are getting the same cleanup: unused lambda parameters become `_`, and `it1` becomes `hostActivity`.

It's a pure rename, so the `!!` cast, the null check in `request`, and the posting order all stay as they are. Inside `let` I'll keep referring to `chooseItems` rather than switching to `it`. That keeps the edit minimal and leaves the smart-cast as it is. I considered dropping the parameter and keeping the list as a field. I'm not doing it, because it would change structure, not just naming. Every use of the local and of the parameter has to change together or the code won't compile. No new test is needed. A quick check that the screen still opens with all stocks checked and loads the fund list should be enough.